The settings screen handles view-model updates with ad-hoc inline callbacks: one refreshes summaries after a preference change, another sets the "bzzzing screen" checkbox from an untyped value on every emission. This should go through one shared, reusable dispatch path, and the checkbox update should be a one-shot event like the others, so it is not re-applied on every re-observe.

Right now the fragment observes `prefChangeState` with an `EventObserver` lambda that calls `updateSummaries()`. It observes `seventhState` with a plain observer that casts the value with `it as Boolean` and assigns it to `bzzzingScreenPreference.isChecked`. The second observer is inconsistent with the rest of the screen. Because it is not event-wrapped, the last value is delivered again whenever the view is recreated. I want both observers to route into a single handler that takes the fragment and an action id, 4 for the summary refresh and 8 for the checkbox. That way the fragment stops accumulating one-off lambdas, and the action mapping lives in one place that other screens can probably reuse.

Wrapping `seventhState` in `EventObserver` means the view model has to emit event-wrapped values for it, so that side needs to change too. The handler needs to reach `updateSummaries()` and `bzzzingScreenPreference`, so their visibility probably has to change as well. The handler still has to cast the payload for action 8, and an unexpected type or an unknown id should fail clearly rather than silently. A test should check that id 4 triggers a summary refresh and id 8 sets the checkbox to the emitted value. It should also check that each event is consumed only once.